The native-ad-as-interstitial activity is hard to read and maintain because its names are misspelled or misleading. A field is called "adBackgroup", the three-second fallback is "thirdsSecondExitRunnable", its handler is "remainTimeHandler" although it counts nothing down, and the reflection-built objects have vague names like "object" and "objGDTManager". It also reports through an analytics constant spelled "UEMNG". Rename these to clear, correctly spelled names, consistently with the sibling splash and native-express activities, without changing any runtime behaviour, layout resource lookups or reported analytics keys.

Right now the activity posts a runnable on a handler in onCreate with a 3000 ms delay. If no exposure arrives in that time, the runnable calls sgAdsListener.onPreparedFailed(0) and finishes. onExposure cancels it, makes the close button visible and sets a drawable on the background RelativeLayout. loadAD builds a listener and an ad object through reflection, using classes named in IxderiaAllyBrpNameTool.mCodeList, and invokes the load method with a count of 1. It then reports analytics. All of this works. The problem is only that the names hide what the pieces are for.

The handler is the clearest case. In the splash activities, remainTimeHandler really drives the remaining-time countdown shown in tvRemainTime. Here it only carries the timeout runnable, and its handleMessage returns false. So I am calling it timeoutHandler in this activity and in Native2IntersActivity. In the two splash activities I am keeping remainTimeHandler, because there it is accurate. The runnable becomes threeSecondExitRunnable everywhere, which fixes the "thirds" misspelling. For the reflection locals I am choosing names that say what each object is: listenerConstructor and adListener for the listener, nativeADConstructor and nativeAD for the object whose load method is called. I am not inferring anything about those classes beyond how the code uses them.

One edge case: the background field becomes adBackground, but the string passed to getIdentifier has to stay "adBackgroup". That string is a layout id, and the layout resource probably still declares it under that spelling. Changing the string without renaming the id in the XML would make findViewById return null. onExposure would then throw when it calls setBackground. So the Java field changes and the resource name does not. The same applies to "bg_custom_render_native2inters" and the other identifier strings, which stay as they are.

The analytics constant is the one rename that reaches beyond this file. UEMNG_SHOWADS becomes UMENG_SHOWADS, so AnalyseConstant itself must rename the field, and every other caller must be updated in the same change or the build breaks. What I need to keep is the constant's value, since that is what reaches the analytics backend. I still need to look at the constants class to confirm I am only renaming the identifier and not the string it holds. The onPreparedFailed parameter, error_ret, becomes error. It is unused here, and the name is local, so that change is purely cosmetic.

The sibling activities get the same treatment for consistency. They share the misspelled runnable name and the ojb/Clazz-style reflection locals. In Native2IntersActivity I also switch the orientation comparisons from the instance field access mConfiguration.ORIENTATION_LANDSCAPE to static access through Configuration. That compares the same constants and reads correctly. Other files in this change may follow the same pattern, and I will check each rename compiles against its remaining uses.

There is nothing behavioural to test, so the test should confirm nothing moved. The project should compile. Launching the interstitial with no ad fill should still call onPreparedFailed(0) and finish after about three seconds. An exposure inside that window should cancel the finish, show the close button and apply the background drawable without a null pointer. The show-ads report should still carry network type "29" and type name "customRenderNative2inters" under the same constant value as before.